The reports sent from the ad loaders carry the wrong values. The bidding loader's bidResult report, for example, fills its fields from the wrong parts of the result. Reports should name the winning source, its source log, the request id and the position, so analytics can trace which ad served each placement.

BiddingAdLoader's onResult calls reportBidResult with adResult.sourceId, adType, positionId, adUnitId and requestId. Those fields don't line up with what the report slots expect. It also takes adUnitId from adResult.adUnitId rather than from the tag the report is keyed on. The fix is to pass the selected id, the source log, the report data, the report tag and the placement uuid in the positions the reporter reads. ListExpressLoader and the other loaders have the same mismatch and need the same correction. I'd rather fix the arguments at each call site than remap inside AdReporter, because the reporter is shared and its parameter order probably matches the server's v-keys.

The interstitial test should pin down the bidResult report itself. v1 should be "1" and v3 should be "1:success: ". v5 should not be the string "null", since a missing request id is stringified. v8 should equal the position in StandInState.AD_POSITIONS[6][2]. The report lookup should go through the shared AdConfigs.report helper, as the other tests do.